The entity setters in InfoModel check for null arguments through an opaque helper, `j.f` imported from `g.x.d.j`. That name says nothing about what it does and ties the class to an unclear package. The setters should do the same non-null check through the standard Kotlin runtime helper, so readers understand them and the entity package stays consistent.

InfoModel's String setters (setCategory, setDescription, setFormulaExpression, setFormulaName, setType) each call `j.f(value, "<set-?>")` before assigning. By the call pattern, this is a null-parameter check. The name `g.x.d.j` is unclear and hard to search for. The same pattern appears in PolicyInfoModel, PolicyInfoObjModel, PitchModel, ViewTagKt and the adapters. So I'm moving all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` together, rather than adding a local wrapper or writing inline `if (x == null) throw` checks. Intrinsics is the standard call for this, and using it keeps every entity the same.

The argument order and the "<set-?>" label stay as they are. The assignments and the other setters in the class stay untouched. I still need to check that every remaining use of `g.x.d.j` in the project gets switched, and that kotlin-stdlib is on the classpath. A small test should confirm that each setter still stores a non-null value, and that passing null still throws before the field changes.